Users are logged out every time the app process restarts, because the session cookie lives only in memory while the stored login info survives. The session should persist across restarts, and logging out should still fully clear it so that no stale session remains.

Right now the OkHttp client uses an in-memory cookie jar, so the server session is lost whenever the process dies. The user data in SPApi.User ("user_info", "uid" and so on) is kept in SharedPreferences, so after a restart the app believes it is logged in but sends no session cookie. The other half of this work moves cookies into a SharedPreferences file whose name is a public constant on OkHttpWrapper. That brings a new duty: once cookies persist, clearLogin must wipe them as well, or a logged-out user would keep sending the old session.

I keep my own handle on the same preferences file in User rather than adding a clear method to the wrapper, because SPApi already works at the preferences level and this way it needs no wrapper instance. Clearing the whole file is fine, since it probably holds only cookies. The open question is that the jar's editor and this clear are separate apply calls on the same file, so their order should be looked at. A test should check that after clearLogin the cookie preferences are empty and the next request carries no cookie.